The video background code works with the player through an unclear wrapper type, `b0_2`, and bare method and number codes (`H`, `I`, a resize mode of 4). That makes the playback setup hard to read and maintain. The goal is for the player view factory and its callers to use ExoPlayer and Media3's named constants directly, with playback behaving exactly as it does now.

Right now `PlayerViewFactory` stores a `b0_2`. `VideoBackground` builds an ExoPlayer, wraps it in `b0_2` and hands that over, and the factory passes it to `PlayerView.setPlayer`. The factory also sets the resize mode with the literal 4. `PlayerStateEffect` drives playback through the wrapper's `H` and `I` methods. Nobody can tell what these calls do without digging into the wrapper. The ExoPlayer is already there, so I'm dropping the wrapper. The field and constructor take `ExoPlayer`, and the literal 4 becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which should be the same value. Naming the constant documents the intent without changing behaviour.

Every caller has to move to the new type together: `VideoBackground` passes the built player unwrapped, and `PlayerStateEffect` maps `H` to `setPlayWhenReady` and `I(1/0)` to `setRepeatMode` with `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. I still need to check that the wrapper did nothing else, such as extra listeners or threading, before removing it. A test should check that the view gets the same player instance, has the controller off, and uses the zoom resize mode.